The harvest list helper and filter-factor adapter have an inconsistent API. Each activity sets up the expandable harvest list differently: one uses `setup`, another attaches through `ExpandStateHelper`. Each also refreshes factors through an oddly named method. The wanted outcome is one uniform entry point and a standard data-setting call, so both harvest screens wire things up the same way.

Right now `ChannelApplyHarvestActivity` configures its expandable list with `HarvestListHelper.INSTANCE.setup(swipeTarget, HarvestType.Apply)`. The clue screen goes through `HarvestListHelper.ExpandStateHelper.attach(...)` and passes a `HarvestGroupFilter` whose method is `canExpand`. Both screens push new factor lists with `factorAdapter.updateFactors(...)`. I'm consolidating these. The helper gets a single `init` on `INSTANCE`, used with or without a group filter. The filter method becomes `accept`. The adapter takes data through `setData`. The presenter call in the clue activity becomes `refreshFilterItems`.

In this activity the edits are only call-site renames. The group indicator is still null, the horizontal layout manager is unchanged, and the adapter is still created on first data. The helper's overloads, the adapter, and the presenter change in other files. I still need to check every remaining caller of the old names. A test should pin down that the Apply list initialises without a filter and that a second factor load replaces the adapter's data rather than creating a new adapter.